Registration-result handling compares the SIP registration result code against bare integers such as 1, 0, 2 and 3. Readers have to rely on comments to learn what each value means. Replace these magic numbers with named meanings so the OK/FAIL/CANCEL/BUSY checks are readable and consistent. The behaviour must not change.

Right now the registration callback reads reg_state.getRes() and branches on literal values. 1 sets REGISTER_STATE_OK. 0 and 2 both set REGISTER_STATE_FAIL. 3 sets REGISTER_STATE_BUSY. Any other value leaves registerState untouched. The same literals 1 and 0 appear in AutoLogin, both MyHomeActivity variants and LoginActivity. Only comments say what they mean, and one of those comments sits here. I plan to give the codes names on Struct_reg_state itself, since that struct owns getRes(): TYPE_REGISTER_OK, TYPE_REGISTER_FAIL, TYPE_REGISTER_CANEL and TYPE_REGISTER_BUSY. That is better than local constants in each caller, which could drift apart.

The values must stay exactly 1, 0, 2 and 3. Otherwise the mapping changes, including the fall-through where unknown codes leave the state as it is. The CANEL spelling is odd, but I'll keep the constant names consistent everywhere they're used. A simple test should feed each of 0 through 3, plus an unknown value, and check the resulting registerState. Along the way, LoginActivity's literal 1 for POST becomes Request.Method.POST.